The product detail screen does not show the store's sponsored products. Below the product, users should see the other sponsored products from the same store, excluding the one being viewed. This matters because the advertised service expects them to appear there.

Today the product detail activity renders the product and its campaign dialog, but nothing fills the suggested-list area with the store's sponsored products. The advertised service for the store probably returns several products, and the one currently on screen can be among them. I want to ask for that list when the activity loads, drop the current product from it, and feed the rest to a sponsored-product adapter. The activity exposes that adapter lazily as sponsoredProductAdapterLazy so a test can reach it. The container cnlContainerSuggestedList should be visible only when at least one product is left.

One edge case is a list that holds only the current product. It should end up empty and keep the container hidden. The test launches product 1001 and waits on the main thread until the adapter has items. It then checks that only "Cerveza lata 6 unidades" appears, which shows the viewed product was excluded, and that the container is VISIBLE. The fake Koin data in StoreTestKoin probably needs sponsored entries for that store.